The sign-in navigation in SignInCodeClickListener passes the bare number 67108864 to setFlags when it starts SelectPlayerActivity or OpenVPNProfileActivity. Readers cannot tell which intent flag that is. The code should state the flag by its framework name and keep exactly the same behaviour.

Both branches of the click handler build an Intent, call setFlags(67108864), put an empty "from" extra, start the activity and finish the current one. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a raw integer hides intent, and someone changing it later could easily pick the wrong bit. Using the named constant compiles to the same value, so the flags, the extras and the finish() call are unchanged. I am not switching to addFlags or adding new flags, because that would alter behaviour in a change meant purely for readability.

The same literal shows up in ActivityRunnable, and ClickDispatcher uses 8 and 0 for setVisibility. Those should get View.GONE and View.VISIBLE in the same pass so the style is consistent. Other files probably still need a search for leftover magic numbers. A test could assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.